In the tag picker for publishing a post, the click handler casts each entry of the activity's topic tag list to TopicTag before reading its id and name. The casts are noise and hide the list's element type. The code should read the tag directly, with the same behaviour.

When a dialog item is clicked, onItemClick uses dialogId as an index into activity.topicTags. It stores that tag's id in activity.tagCount and shows the tag's name in tagView through the tiezi_publish_tag format string. Each read goes through an explicit (TopicTag) cast. That suggests topicTags was, or still is, declared as a raw or untyped list. I'm dropping the casts, so the casts only compile away cleanly if the field is declared as a list of TopicTag. I still need to check that declaration and any other places that read from the list, and likely tighten them alongside this. I'll leave alone the fact that the same element is fetched twice. Caching it in a local would work too, but I want the edit to stay minimal.

Nothing changes at runtime. The same index goes to the same field, and an out-of-range dialogId fails just as it does now. A test should pick a tag at a known index and check both that tagCount gets its id and that the formatted label contains its name.